Pressing A on a gamepad while one of the list popups is open (the plain list, charge points or region picker) should click the selected row once. It should not click twice or behave oddly. Controller users need this so they can pick items reliably.

Right now the key table in KeyMapper maps KEYCODE_DPAD_CENTER to 4096, the same value as ENTER and BUTTON_A. The list popups take an A press (4096) and re-send it to their list as DPAD_CENTER. The list then handles the click itself. Because DPAD_CENTER also maps to 4096, that re-sent event can come back through the mapper as A again. That is probably how a single press gets a second click or loops back into the popup. The simplest fix is to leave DPAD_CENTER out of the map entirely. ENTER and BUTTON_A stay mapped to 4096, so A keeps working everywhere else. A comment should say why the gap is deliberate. Other screens that relied on a physical DPAD_CENTER mapping to 4096 still need a look.

The test should open each of the three popup kinds and send A down and then up. It should assert that the listener records exactly position 0, once. It should also check that B, left, right, X and Y dismiss the popup on key-up and not on key-down.